In `QuotationDiffCallback.areItemsTheSame`, the locals holding each position's parity are named `oldInt` and `newInt`. The names say nothing about what the values mean, so a reader can't tell what the comparison checks. They should be renamed so the parity check reads clearly, and the behaviour must stay exactly the same.

Right now `areItemsTheSame` takes each position modulo 2 into `oldInt` and `newInt`. It returns true only when the labels from `oldVariertyList` and `newVerietyList` are equal and those two values match. The comment above already explains that parity is part of identity so striped backgrounds redraw, but the names hide that intent. Renaming them to `oldParity` and `newParity` makes the code say what the comment says. It's a pure rename: the expressions, the comparison and the label equality stay as they are. I'm leaving the misspelled list field names alone. Renaming those would reach into the rest of the class, which is more than this cleanup needs.

Other adapters get the same treatment, swapping vague names like `str`, `gp`, `mbundle` and `message` for descriptive ones. There's no new behaviour to test. If a test exists, it should only confirm that same-label rows at positions of different parity still compare as different items.